The crawl-rules API class no longer compiles against the current rules service contract or the current API base class. Every call it makes to the rules service uses a method name the service no longer declares: moving, querying, submitting, adding, checking for a duplicate name, analysing JavaScript, crawl tests, viewing code, saving pages and following next links. Its override of the base-class hook that supplies the application context also has the old name. The API's public methods and their arguments should stay exactly as callers use them today, but they should again reach working service operations so the module builds and runs.

Today each public method of CrawlRulesApi takes the rules service from sys.getServices().getCrawlRulesService() and calls it by the old names: moveRules, queryRules, submitTask, existsByName, addRule, analyzeJavascript, crawlTestResult, crawlTest, test, viewCode, savePage, nextLink and nextTest. The CrawlRulesService interface now declares a different set of names. Those old calls no longer resolve, so the class fails to compile. The protected override getServiceFactory, which returns sys, also has to follow the hook the base class declares now. I take that hook to be getAppContext, since the return type is AppContext.

I want to keep the API surface as it is. Callers reach these methods by name with fixed argument lists, so only the service side changes. The other choice would be to add the old names back onto the interface as aliases. That would leave two vocabularies in one contract and push the mismatch down into the implementation. So I point each call at the declared method whose arity and types fit. move goes to validateRules, which takes the same siteId, verId, Long[] and String. query goes to exportRulesJson. The duplicate-name checks in add and update go to updateSiteRules, with the same five arguments and a boolean result. addRule becomes saveRule and still returns the Long id. analysisJavascript goes to fetchPageByPlugin. crawlTestToBo goes to runCrawlTestAsObject, crawlTest to runCrawlTestText, test to runRulesTest, viewCode to runSiteCrawlAsObject, savePage to saveNextLinkVars, the next-link method to testSiteCrawl, and nextTest to unsupportedOperation.

Some of these pairings need care because I am matching by signature and the names do not read alike. Four calls fit more than one method: crawlTest and test could each go to runRulesTest or runCrawlTestText, since both take (siteId, rulesVerId, String, String, Long[]) and return String. query could go to exportRules or exportRulesJson, since both take (siteId, rulesVerId) and return String. The submit path could go to createSite or updateSite, since both take a PluginRecord and a CrawlTaskBuilder and return a map that the code reads "code" from. I pick exportRulesJson and updateSite, and I should confirm in the implementation that these are the intended operations. The parameter names also differ in places. runRulesTest names its third and fourth parameters url then html, but test passes html then url. saveNextLinkVars names its last three expressValue, maxTimesValue and matchRulesValue, but savePage passes url, filename and extension. Those orders and meanings still need a look in the implementation before I trust them.

Inside the bodies, the surrounding logic stays as it is. The name-exists check still throws BusinessException with the "isExist.name" message. The XPath rewrite that replaces a leading /html with / still runs before buildRule. query still logs its elapsed time through AppLogger. The submit method still turns a "1" code into true. The casts to CrawlResult for the object-returning test and view calls stay, and they now cast from an Object return.

Other code probably needs the same treatment. That includes ApiBase, where the context hook is declared, the service implementation that must provide every renamed method, and any other API classes or subclasses that still override getServiceFactory or call the old names. I also need to check that nextTest going to something called unsupportedOperation behaves the way callers of nextTest expect, and does not just throw.

For tests, the minimum is that the class compiles and that getAppContext returns sys. Beyond that, I would stub CrawlRulesService and check that each API method forwards its arguments in the right order to the intended method. The html and url order for test, the savePage arguments, and the ids passed to the duplicate-name check in add (null) and update (the rule id) matter most. I would also check that add and update still throw on a duplicate name, and that the submit path returns true only when the code is "1".